The generated factory for the facets repository is typed against unclearly named types: its supplier parameters, the interface it implements, and the dispatcher argument all use one-letter packages and suffixed names. That makes it hard to read. It also probably stops it from plugging into the rest of the dependency graph, which speaks in the standard injection and coroutine types. I want this factory, and its sibling repository factories, to declare those standard types instead. Their behaviour must stay exactly as it is.

Today FacetsRepositoryImpl_Factory implements b_2<FacetsRepositoryImpl> and holds two fields, a_2<FacetsDao> and a_2<H_2>. Its get() calls get() on each and passes the results to newInstance, which goes straight to the FacetsRepositoryImpl constructor. It caches nothing and adds no checks. From how they are used, a_2 acts as a supplier, b_2 acts as the factory contract, and H_2 is whatever is passed as the dispatcher. Apart from that, the names say nothing. The fix is to spell them as javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher.

I'm changing only the imports and the type names in the implemented interface, the fields, the constructor, create and newInstance. I'm not adding adapter wrappers or keeping the odd names as aliases. Wrappers would add a layer without changing what the class does. The parameter names, facetsDaoProvider and dispatcherProvider, already match the intended types. The bodies stay the same: one get() per supplier per call, and a fresh instance every time.

The same mismatch runs through RecentSearchRepositoryImpl_Factory, JobSearchRepository_Factory, TermsRepositoryImpl_Factory and SessionRepositoryImp_Factory, so they change the same way. A few things still need a look. The FacetsRepositoryImpl constructor has to accept a CoroutineDispatcher. Whatever calls create() has to pass javax Provider instances. The component wiring that uses these factories probably also needs updating. A test should build the factory from providers that return a FacetsDao and a dispatcher, then call get() twice. It should check that two distinct instances come back and that each provider is called once per get(). It should also confirm the factory is assignable to Factory<FacetsRepositoryImpl>.